The audio editor activity, like several other screens, still imports its helpers from scattered, inconsistent packages. Theme classes come from one place here and another elsewhere, utilities are split across packages with different names, and the event-bus subscription annotation differs from file to file. The screens should use one consistent set of package locations for the theme, library, utility and app-wall helper classes, and one event-bus subscription annotation. That way the project compiles against a single layout and the editor keeps receiving playback-state events.

Right now the audio editor pulls AppWallHelper from dialog, MediaLibrary from medialibrary, Theme and ThemeManager from skin, and a whole block of helpers from tools. It marks onMusicStateChanged with a custom EventSubscriber annotation from bus. The other screens being touched alongside it use different but equally ad hoc names for the same classes: theme, style, utils, common, ui, and bus.OnEvent, event.Subscribe, bus.Subscribe or eventbus.Subscribe. The aim is one canonical home for each class. Theme and ThemeManager go to app.theme, MediaLibrary to app.library, and AppWallHelper to helper. ColorUtil, EditTextUtil, FileNameUtil and ToastUtil go to app.util. DensityUtil, DrawableFactory, DrawableUtils, KeyboardUtils, SelectionUtils and StatusBarUtil go to util.

The split between app.util and util is not obvious from the names. I'll follow the same mapping the other files use so every caller agrees, rather than try to merge the two packages here.

The annotation swap matters more than the imports. I'm replacing the custom EventSubscriber with org.greenrobot.eventbus.Subscribe on onMusicStateChanged. If the registration code still uses the old bus while the handler carries the new annotation, the editor stops receiving VideoStateEvent. The clip preview would then keep playing when other playback starts. I need to check how BaseActivity registers subscribers. I also need to confirm that VideoStateEvent is posted through the greenrobot bus; the imports elsewhere still reference events.VideoStateEvent.

The unchanged imports also need a look, since settings.ToolbarStyle and the writer classes stay as they are. A useful test starts the editor's clip preview, posts a playing VideoStateEvent, and checks that the preview pauses. That pins down the subscription path and not just compilation.